The API observer base class renamed its callbacks. The success, finish and failure hooks now have different names, so existing overrides on the task statistics screen no longer match and either fail to compile or are never called. The screen must react to the statistics response as before.

The task statistics activity subscribes to getTaskStatistics with an anonymous ApiObserverNew. It overrides onSuccess, which checks getTaskData on the payload and shows either the list or the failure toast. It also overrides onFinish with an empty body. ApiObserverNew now exposes onData, disposeSubscription and handleError in place of onSuccess, onFinish and onFailed. Because both methods carry @Override, the old names probably break the build. I rename them here rather than keep aliases in the base class, so there is one spelling everywhere. The same rename is needed in the interest, location, grade, major and single-option fragments, the card adapter, the word challenge screen, and probably other observers.

Other subclasses call super.disposeSubscription() before their own cleanup. This override has an empty body and never called super in onFinish either. I keep it as it is for now, but I need to check what the base implementation does and whether skipping it matters under the new name. A test should check two cases. A response whose getTaskData is non-null fills the list. A null one shows the toast. This confirms onData is really the hook being called.